When a user deletes their only remaining friend group on another phone and then pulls to refresh the friend group manager, the list must come back empty. It must not keep showing the deleted group. The empty-result case is easy to get wrong in refresh logic, so we want it covered by an automated test that guards against regressions.

The existing friends test covers deleting a group from this device. It goes through the bottom dialog and waits until `fragment.mAdapter.data` is empty. Nothing covers a change made elsewhere and picked up by pull-to-refresh. That path is riskier because refresh handlers often skip replacing the adapter data when the server returns nothing. That would leave "同事" on screen. I still need to read `FriendGroupManagerFragment`'s refresh callback to confirm it replaces the data even when the result is empty.

The test seeds the server directly through `ImServer.get().friendGroupMap(me.userId)` with a single empty group. It then opens the fragment and waits until the adapter holds exactly that group. Next it removes the group on the server to simulate the other phone. Rather than calling an internal load method, it triggers the real gesture with `autoRefresh()` on the `SmartRefreshLayout` found by `R.id.smartRefreshLayout`, so the listener wiring is exercised too. The test asserts that the adapter ends up empty, using a descriptive `waitFor` message. It uses the last group, not one of several, on purpose: the empty list is the edge case. I use fresh phone numbers so it doesn't collide with the other test's users.